SemVer stores its comparison key in a lazy wrapper class with an unclear name, n_2, instead of the standard Kotlin Lazy. Other classes are moving to kotlin.Lazy, so SemVer should do the same. It must keep building the key on first use and keep comparing as it does today.

Today the constructor wraps a provider, a2.i_2(this, 24), in the project's own n_2 holder, and keeps that holder in the public numericKey field. Going by the comment, compareTo reads the key back as a BigInteger. Other classes such as FingerprintViewModel are switching their lazily created values to kotlin.Lazy. I want SemVer to use the same type so it stops relying on this homegrown wrapper. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same provider. I'm not choosing a different LazyThreadSafetyMode because the default mode is synchronized, which is the safe choice for a key that may be computed from more than one thread.

The compareTo body isn't part of this edit. I still need to confirm that it reads the value through getValue and casts the result to BigInteger, and that a2.i_2 implements Function0 so lazy() accepts it. Any other code that reads numericKey as an n_2 also needs updating. A test should check that ordering is unchanged, including versions that have a preRelease value.